The Baidu native feed ad code stores the ad placement ID in a variable called `appId`. It also calls its status log message `method`. Both names are misleading, so readers may take the placement ID for an application ID. Rename them so the code says what it holds. Behaviour must not change.

In `showNativeView` I read `adConfig.placementId` into a local named `appId` and pass it to `new BaiduNativeManager(context, appId)`. The value is a placement ID, not an app ID, and that is what the manager receives. Someone checking the SDK setup could easily think the wrong identifier is passed. The local `method` is not a method either. It holds the text later logged via `AdLog.debug(TAG, method)`, either "BaiduNativeManager is null" or "showNativeView -> start load". I'll rename these to `adPlaceId` and `message`.

This is a rename only, so the strings, the null check and the listener stay untouched. The same mislabelling shows up in the Baidu interstitial, splash and reward video classes. I'm using the same `adPlaceId` name in each so the adapters read consistently. No new test is needed. The existing build and any current tests should pass unchanged, and the logged text and the ID given to `BaiduNativeManager` must stay exactly as they are.